The DTO companion creators still override the serializer, binary Base64 serializer, proto adapter and zero-value accessors as getter functions. The creator contract now expects these as read-only properties, so DeleteBlacklistEntryRequestDto's companion no longer conforms. It must be brought in line so it compiles and behaves as before.

Today the companion of DeleteBlacklistEntryRequestDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. They return serializer(), the lazily built BinaryBase64DtoSerializer held in binaryBase64SerializerDelegate, DeleteBlacklistEntryRequest.ADAPTER and the shared zeroDto. The other DTOs being migrated alongside it override defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties. So the creator interface probably declares them as vals now, and function overrides would no longer match. That should still be confirmed where the interface is defined.

I'll turn each override into a val with a custom getter and keep the block bodies. Each getter then returns exactly what the old function did. Some sibling DTOs instead turn their private lazy fields into the overriding properties themselves. Here the private delegate and zeroDto can stay, which keeps laziness and keeps one shared zero instance. Callers probably reach these through the Creator type by property access; Kotlin callers that still call the get-style functions need a look. A test should check that zeroValue returns the same instance on every read, that binaryBase64Serializer is built once, and that protoAdapter is DeleteBlacklistEntryRequest.ADAPTER.